The comparison scope that decides what a course's results are compared against (evaluation, subject, university, type, category, free fields, custom sources, grouping, none) lives under the unclear name ProfileSettings2. That name says nothing about its role. It should carry a descriptive name across statistics, ranking, rendering and export code, and behaviour must stay exactly the same.

Today ScaleStatistics accepts a ProfileSettings2 in its private profile constructor and in createFull and createSimple. That value only chooses the comparison group. Rating.countForScope branches on its constants (EVAL, FACH, UNIVERSITY, TYPE, CATEGORY, FREE1–3, CUSTOM1–3, NONE, OTHER_EVAL). RankingCalculator2 switches on it and checks GROUPING. The "2" suffix and the word "settings" hide this purpose. I am renaming the type to ComparisonScope rather than adding a wrapper or an alias. Keeping both names would leave two spellings of one concept alive. The rename is purely mechanical: the constants, getSource(), and the enum-based switch keep their meaning.

All users change together. That means the ScaleStatistics factories, Rating.countForScope, ScoreRule.evaluate and its ReportRenderer override, Indicator2.computeWeighted, StatValue, ResultExporter, RankingCalculator2 and ScopeEntry. I will keep local parameter names like "profile" to keep this step small. I still need to check that nothing refers to the old name through reflection, persisted strings or configuration. An enum's own name doesn't affect its constant names, but stored class names would break. For testing, existing tests of countForScope and the ranking grouping should pass unchanged, which pins down that every scope still gives the same counts and groups.